Many of our static SQL-building helpers, including every method in PollingQueries, assemble a query string into a local variable and then immediately return that variable. The temporary adds no value, clutters each method, and keeps static analysis flagging "local variable is redundant, return it directly." I'd like these helpers to return their SQL expression directly, here and in the other query classes with the same pattern. The generated SQL must stay byte-for-byte identical, because callers run it as-is and some read result columns by their alias names.

Each method in PollingQueries builds a single concatenated string and returns it. questionsQuery, questionQueryCount, checkIfUserAnswerQuestionQuery, displayAnswersQuery and getAnswerCount all do this: assign the expression to a local called query, usually leave a blank line, then return query. insertAnswerIntoDBQuery is slightly different. It first makes a Date and derives a Timestamp from it, then builds the insert with a fresh uppercase UUID and that timestamp, then returns the local. None of these locals is read more than once. None is reassigned or logged in between. That is exactly what the inspection reports as a redundant temporary.

Nothing is broken at runtime, so this is purely about readability and a quieter inspection report. The fix is mechanical. I replace "String query = …; return query;" with "return …;" and drop the trailing blank line and the now-unused name. I keep every string literal, every concatenated parameter and the order of the pieces exactly as they are, so the SQL text cannot drift. I also leave existing indentation oddities alone, such as the extra leading space in questionQueryCount, so the change stays easy to review.

One alternative is a wider cleanup: a shared builder, a String.format template, or parameter binding. That would change how the strings are produced, touch every caller, and go well beyond an inspection fix. I'm keeping this change narrow. In insertAnswerIntoDBQuery I keep the Date and Timestamp locals. The timestamp appears twice in the statement, for create_date and updated, so inlining it together with the Date would make two Timestamp objects that could differ by a millisecond. The local is genuinely needed there. The UUID is already computed inline and only once, so nothing about it changes.

The same pattern appears in other classes, and I'll apply the same treatment to them. In ShowMessage that covers syncShowMessagesQuery, removeShowMessage, the post-message insert and likeCountForMessageQuery. In the post-message method I keep the escapedMessage local, because it is a real intermediate step rather than the returned value. FloorPlanDisplayUtils has getFloorPlanSettingFromNavigationMenu and checkFloorPlanExist. RenderEngineQuery has getRegistrationKeyQuery. FloorPlanQuery has getLinkKeyForFloorPlan, getBooth, getHotSpotInformation, getCanvas, getFloorMapOffset and getBoothColorForSetup. In FloorPlanQuery the assignment is split across two lines, with "String query =" on one line and the first literal on the next, so I pull "return" up onto the line with the first literal. Existing comments above these expressions stay where they are. There are probably further query helpers with the same shape, and they still need a look so the cleanup is consistent.

For edge cases, evaluation order is the thing to watch. Java evaluates the concatenation left to right whether the result goes into a local or straight into return. Side-effecting calls inside the expression keep their relative order: UUID.randomUUID in the polling insert, KeyKeeper.getInstance(context) lookups in RenderEngineQuery and FloorPlanDisplayUtils, and escape and escapeLiteral calls. Null parameters still concatenate as the text "null", as before. Argument values that contain quotes are still spliced into the SQL exactly as before; this refactor does not change that.

A test should pin the output down rather than the structure. For fixed inputs, each deterministic helper should return exactly the same string as before: questionsQuery, questionQueryCount, checkIfUserAnswerQuestionQuery, displayAnswersQuery, getAnswerCount and the floor-plan and message queries. For insertAnswerIntoDBQuery, the test should check the column list and parameter positions. It should also check that the generated key is an uppercase UUID, that the two timestamp values are identical, and that the trailing active value is 1. The simplest way to guard the rest is snapshot assertions captured before the edit.